The contract details web section still calls the old subscription methods for host binding, enabling and refreshing: setWebViewWrapper, setEnabled and refreshWebView. The shared subscription base it extends has moved to a new, uniform naming for these operations, so this class no longer fits that API. The section should bind, detach, re-attach and refresh its web view exactly as it does now, using the current base API.

Today bindWebViewWrapper sets the subscription on a non-null wrapper and stores it as the host, or stores null and logs a warning. detachWebView disables the subscription, sets needsEnable, clears webViewHolder and drops the host. attachWebView re-enables only when needsEnable is true. preBind attaches a WebViewProvider section and then refreshes. The inherited calls behind these steps are setWebViewWrapper, setEnabled and refreshWebView. The WebDrivenSubscription side now names them setWebDrivenHost, setActive and reload. The related delegate is being moved to the same vocabulary (setActive, reload), so this is a naming alignment, not a behaviour change.

I swap each call for its counterpart one to one and keep the flow as it is. The null-wrapper warning path, the needsEnable gate, and the order in preBind (attach first, then reload) all stay the same. I don't add compatibility aliases in the base class. That would keep two names for one operation and defeat the purpose. I still need to confirm that setWebDrivenHost accepts null the way setWebViewWrapper did. I also need to check that reload has the same semantics as refreshWebView. Other subclasses of the base probably need the same update. A test should pin down three things: detach then attach toggles active off and back on, attach without a prior detach leaves the active state alone, and binding null clears the host.